The view-ID holder class is called `ResourceIds2`. The name doesn't say what the class holds, and the "2" suffix makes readers wonder whether a first version exists and which one to use. Every popup view, first-run page, tutorial page, hint popup and the test host look up views through it, so the unclear name turns up across the keyboard UI. The holder should have a descriptive name that says these are framework resource IDs. Every caller should use that name, and the keyboard should behave exactly as it does today.

Right now `RectangularPopupView` imports `ResourceIds2` and uses it six times. Three lookups use `ResourceIds2.label`, the text view of a list item, and three use `ResourceIds2.icon`, the image view. The code picks between them by whether `textViewResId` is non-zero. These lookups appear while the code measures each item to size the popup, when it clears item data after measuring, and when it fills in items with underlined labels and content descriptions. The IDs themselves are fine. The trouble is only that the holder's name says nothing about what it contains.

I'm doing a straight rename to `FrameworkResourceIds` rather than adding a new class next to the old one, or an alias that forwards to it. Keeping both names would leave two ways to refer to the same IDs, and that is the exact confusion the "2" suffix already causes. Each field keeps its own name: `label`, `icon`, `popup_text`, `popup_arrow`, `hintText`, `TEXT_VIEW`, `SOFT_KEY`, `tutorial_keyboard_holder`, and the rest. Only the qualifier changes, so the same views get looked up as before. Here the import also moves so the list stays alphabetical, between `AttributeReader` and `Kind`. Other callers need the same treatment: `BasicPopupView`, `LanguageSwitchIndicatorView`, `FirstRunThemePage`, `FirstRunPermissionPage`, `TutorialPageView` and the test host `ImeTestHost`. So do `HintPopup` and `ConfidentialNoticeRunnable`, where I still need to check how the name is brought into scope. The holder class itself has to be renamed as well, and I'll need a search to confirm nothing else still refers to the old name.

Behaviour shouldn't change, so the important check is that everything compiles once no references to `ResourceIds2` are left. After that, the existing tests that go through `ImeTestHost` should pass unchanged. They look up key labels by `SOFT_KEY` and text views by `TEXT_VIEW`, so they confirm that the renamed holder still points at the right views.